Wherever a friend or public account has no avatar, the app loads its default head image through the URI "drawable://2130838040". That number is a generated resource ID baked into the code, so any change to the resources can shift it. The placeholder then shows the wrong picture or fails to load. The default avatar should always resolve to the intended head image, img_head_out_new, across every screen and adapter that shows it.

Today, in ShareDelicacyAllActivity, three places load the default avatar with the literal "drawable://2130838040". These are the friend-share branch, the else branch after the one that hides icon_zan, and setPublicCommend, which uses publicheadOptions. Each one runs when StrUtil.isEmpty(bean.getFriendicon()) is true. The integer is an aapt-assigned ID. It happens to match the head drawable for one build, but nothing ties it to that resource. Adding or removing any drawable can renumber it, and the placeholder then breaks without any error. The fix is to build the URI as "drawable://" + R.drawable.img_head_out_new, so the compiler resolves the real ID every time.

I considered moving the default into the DisplayImageOptions (showImageForEmptyUri) instead. I'm not doing that, because headOptions and publicheadOptions may already carry their own stub settings, and changing them could alter the loading and failure images. Swapping only the string keeps each call's behaviour except for the ID source. The same literal appears in many other activities and adapters, including ShareAdvanceSearchActivity, FriendListAdapter, GroupChatFriendListAdapter and ShareMutualFriendActivity's defaultIconUrl, so they all need the same treatment. I should also search for any other remaining occurrences. A test should confirm that an empty friendicon produces the URI built from R.drawable.img_head_out_new, and that a non-empty icon still goes through StrUtil.displayUrl.